When someone writes a comment on a video in the feed and sends it while the connection is down, nothing in the test suite checks what happens to what they typed. The wanted behaviour is that the comment input dialog stays open and keeps the text, so the user can send it again once the connection is back instead of retyping it. This matters on building sites, where connectivity often drops. A regression test should pin this behaviour down.

The existing comment tests in VideoCommentTest cover the happy path: opening the sheet, writing through the InputTxtMsgDialog, tapping confirm, and seeing the comment and the new count appear. Nothing checks the failure path. If the request fails, the dialog might be dismissed or the EditText cleared, and the user's words would be lost. I want a test that fails if either happens.

To cut the connection realistically, I stop the test backend after the comment is written and before confirm is tapped. I read its port from server.host() first, so I can start a fresh BackendServer on the same port afterwards and later tests or teardown still find a server. I need a signal that the failed request has actually been handled. Sleeping would be flaky, and checking the dialog straight after the tap would pass before the failure is processed. The network layer probably posts a ServerCrashEvent on RxBus when a request cannot reach the server, so I subscribe to it before the tap and wait until it fires. That still needs a look to confirm this event is what a refused connection produces here.

Once the event has fired, I restart the server and then assert that input.isShowing() is still true and that et_input_message still holds "吊装区域不要逗留". Restarting before the assertions means a failed assertion does not leave the server down. If the app's current code dismisses or clears the dialog on error, this test exposes it and the comment-sending code will need fixing too.